On the login screen, the "resend password" action writes its outcome into the same status and message fields that the login flow uses. If a resend finishes while a login attempt is in progress, either one can show or act on the other's result. Resend and login should each report only their own outcome. Separately, the reader used to load the stored device id is never closed.

Right now the resend background task parses the response, stores `object.getString("Message")` in `mensagem`, and sets `statusProcesso` to `AUTENTICADO`, or to `ERRO` on any exception. The completion handler then checks `statusProcesso` and shows either the connection-failure box or `mensagem`. The login flow uses those same two fields, so the two asynchronous flows can overwrite each other. A login can end up reading the resend's `AUTENTICADO` or message, and the resend dialog can show text that belongs to a login.

I want to give the resend its own state rather than sequence or lock the two flows. I'll add a `statusReenvio` field (still typed `ValidacaoLogin`, so the existing `ERRO` and `AUTENTICADO` values keep their meaning) and a `mensagemReenvio` field. Only the resend task writes them, and only its completion handler reads them. Each path through the task sets the status, success or exception, so a resend never reports a stale value. Login keeps `statusProcesso` and `mensagem` untouched. While in this file I'll also close `bufferedReader` after reading the device id, since nothing releases it today. A test should check that a resend that gets no answer shows the connection-failure message, and that a resend does not change what a login attempt sees.